AnalyticsEvent's constructor takes a parameter called `category`, but that value is forwarded into the RouteEvent's third slot, not used as the event category. The name misleads callers and readers. Rename it to reflect its real role as the event action, with behaviour unchanged.

Right now AnalyticsEvent holds a private `category` that never feeds the event category. The build logic works out `eventCategory` from the screen, leaving it empty for screens not listed. It then builds `RouteEvent(eventCategory, eventLabel, category ?: "", eventValue)`. So the constructor's "category" lands in the third position, which I read as the action. The class comment even has to warn that this value "is not the event category". That warning is the sign the name is wrong. Renaming the field to `action` removes the need for the caveat, and the doc comment can just say the action is passed on unchanged.

This is a pure rename. The null-to-empty fallback and the argument order stay the same. Callers that pass arguments by position keep working. Any that use the named argument `category =` will break and need to switch to `action =`. I still need to check the call sites for that. A test should confirm that a non-null action reaches RouteEvent's third field and that a null action becomes an empty string.